Several local names in the USB setup screen say something different from what they hold, which makes the screen harder to maintain. In the button styling, the drawable used for the remote-focused state is named as if it were the pressed look. A helper's container parameter is called a "role". The ADB notice section is called "context", the permissions section is named after just one of its rows, and the bundled update version is called a "target". Please give these clearer names, with no change to what the screen shows or how it behaves.

The screen works, but reading it is harder than it should be. In the button builder, the drawable stored as `pressed` is passed only to the `state_focused` entry, with a halo added for primary buttons. The real `state_pressed` entry builds its own drawables: `gradient(true)` for primary buttons and `shape(peach, 12, orange)` otherwise. The comment above the selector explains why focused is listed before pressed, so a variable named `pressed` sitting in the focused slot reads like a mistake even though the output is correct. Renaming it `focused` makes the code match the comment.

The other names have the same flaw on a smaller scale. `versionField` takes a `LinearLayout` called `role` and only uses it to hold the new box, so `parent` says what it is. In the render method, `context` holds the section titled about enabling ADB debugging on the TV. In an Activity that name suggests an Android `Context`, not a layout, so `adb` is clearer. `recovery` holds the whole "电视权限" section: the overlay, boot-recovery and notification rows, the explanation text and the configure buttons. Naming it after one row is misleading, so it becomes `permissions`. In the update check, `target` is built from `UPDATE_VERSION_CODE` and `UPDATE_VERSION_NAME`, the version that ships with this app. Meanwhile the dialog looks up the latest version on the official site, and "target" could be mistaken for that result. `bundled` separates the two before the value goes to `tvUpdateMessage`.

I am keeping this a pure rename. I considered restructuring, for example pulling the selector construction into a helper so that focused and pressed sit side by side, or moving the permissions block into its own function. Both would grow a naming cleanup into a layout refactor and put the focus behaviour at risk, which TV remote users depend on. Every rename stays local to its function, so no call sites elsewhere are affected.

The main hazard with local renames in Kotlin is shadowing. Inside `versionField`, `parent` is used only outside the `box.apply` block, so it cannot collide with a view's own `parent` property there. I still need to check whether the activity declares members called `adb`, `permissions` or `bundled`. If it does, the local would silently hide them within the function, and any later use in that scope would bind to the wrong thing. The `status?.let` block uses `it` for the status and `value` for notifications, so `permissions` does not clash inside those lambdas. The `runAdb { it.installAndConfigure(true) }` lambda only refers to its own `it`. I also need to update every use of each name, including the `status?.let` rows and the update-and-configure button that appears only for official packages below `UPDATE_VERSION_CODE`. Otherwise the code will either fail to compile or, worse, bind to some outer name.

Nothing outside this file should need changes, since none of these names leave their functions. Strings, padding, colors and state order all stay as they are.

There is no new behaviour to test, so the checks are about regressions. The build has to compile cleanly. On a device, a focused button should still show the orange stroke, and the halo for primary buttons, while pressed. The permission rows and buttons should appear in the same order, and the update dialog should still give the same message for a given installed version. If there is a UI or screenshot test for the button states, its output should come out identical.